Incoming-call handling in the messenger leaks resources and can show an incomplete notification. When the call screen closes, it keeps the screen wake lock it acquired to turn the display on, and its ringtone players are never released. The call notification can also end up with no small icon when the embedding app configures none. Calls should clean up after themselves and always show a valid notification.

Today CallActivity acquires an ACQUIRE_CAUSES_WAKEUP wake lock to turn the screen on but keeps it only in a local, so nothing can release it. onDestroy calls stop() on the ringtone player but never release(). The placeholder MediaPlayer created at field initialisation is simply overwritten by MediaPlayer.create, which leaks it. In PusherController, setSmallIcon is skipped when no small icon is configured, so the call notification has no icon. The message path already falls back to the system info icon, and using the same fallback here is more consistent than keeping the builder's default. I keep the wake lock in a nullable field and release it in onDestroy only if it is still held, because releasing a lock that is not held would throw. While I'm there, I check the weak activity reference's get() instead of force-unwrapping it, and make chooseAudioDevice reject the promise rather than crash when setup hasn't run.

The tests in MessengerCallsTest should pin two things. The call notification must have a non-null small icon. After the unlocked call screen goes through pause, stop and destroy, ShadowPowerManager's latest wake lock must go from held to not held.